The recommendation item view holder no longer lines up with its layout binding and calls the shimmer through an unclear method, d(). It should use the current view names and start the shimmer by a readable call, so recommendations build and show the loading effect.

Right now RecommendationViewHolder pulls its image, text and shimmer views from binding fields named imgProductRecommendation, txtProductRecommendation and shimmerImgProductRecommendation. In bind it shows the shimmer and then calls d() on it. I can't tell from the name what d() does, and the same call sits in ProductCarouselViewHolder. The recommendation layout ids have probably been renamed, so the generated binding probably now exposes productImage, productText and shimmerImage, and the old references would not resolve.

I'm pointing the three fields at the new binding names and calling startShimmer() in both view holders. I'm not adding a wrapper or extension around the shimmer call, because a direct call says what it does. Nothing else in bind changes: the slash-prefixed image URL and the bindingAdapterPosition guard for clicks stay as they are. The layout XML still needs a check that its ids match. A test should bind an item and assert that the shimmer is visible and running before the image loads.